The ledger screen test is too loose to catch real regressions in search and filtering. It waits 500 ms after a single keyword and checks only the final rows. A search that fires on every keystroke, or with no delay at all, would still pass. The chip checks never confirm that picking one filter replaces the previous one. I want the test to prove three things: typing is debounced, only the last keyword reaches the server, and the filter chips behave as a single choice. The list screen is where users spend most of their time, so these behaviours matter.

Right now the test clicks the "已整改", "急需整改" and "门诊" chips one at a time, checking the rows and unchecking each before the next. It then sets the search box straight to "不存在", idles the main looper for 500 ms and expects an empty list. That proves a search eventually happens. It says nothing about when the search happens or how many requests it sends. It also never has two chips selected in sequence, so it cannot notice whether the chip group allows several checked chips at once.

To pin down the debounce, I will type in two steps, "不" and then "不存在", idling 300 ms after each. After the second pause the list must still show its original 3 rows, because not enough quiet time has passed. After a further 200 ms the list must be empty. That brackets the delay: it is longer than 300 ms and no more than 500 ms after the last keystroke. The stronger check is on the backend's recorded requests. Filtering them to those containing "keyword" must give exactly one, "GET /api/ledger?keyword=不存在". If the intermediate "不" query ever fired, or fired and was not superseded, this assertion breaks. The existing empty-state and "通道" checks and the detail-navigation check stay as they are.

The chip section moves to the end of the test. Otherwise any keyword left in the search box would narrow the rows the chips are judged against. Before the chips I clear the search, idle 500 ms so the empty-keyword reload runs, and call settle(). I also call settle() after each chip is unchecked. Unchecking probably triggers a reload, and asserting on the next chip before that finishes could pick up stale rows. The final step selects "门诊" and then "已整改" without unchecking in between. It asserts that "门诊" is no longer checked and "已整改" is, which pins single-selection behaviour.

For edge cases, I idle an explicit 300 ms between the two keystrokes rather than typing them back to back. That way the test still covers the first keystroke's timer being cancelled by the second. The request filter deliberately ignores the plain list loads and counts only keyword requests, so the initial load and reloads don't skew it. I have not confirmed that the chip group in the layout is actually configured for single selection, or that the search delay sits inside that 300 to 500 ms window. Both need a look before I rely on these assertions. If either is off, the screen itself has to change too.

Tests in the neighbouring job tests get similar tightening. One checks that the update dialog title carries the version and is cancelable only when the update is not forced. Another checks that no POST is sent for an invalid report. The ledger changes follow the same idea: assert on what reaches the backend, not just on what ends up on screen.